Two local lists in the VIN group-query fragment have unclear names. In `addParentGroups` the list of main groups is called `list1`, which says nothing about what it holds. In the child-group parsing code the list built from the parsed JSON is called `childGroups`. Both should get clearer local names so the code is easier to read and maintain. What the screen does must not change at all.

`addParentGroups` takes a list of `VinMainXiandaiVO.ContentBean` and builds one `VinGroupMainModel` per entry. Each model gets `cusCode` set to the grpId and `cusName` set to the id followed by the name. The models are collected into a local called `list1`, appended to `parentGroups`, and the adapter is then notified. The name `list1` is generic and sits right beside the parameter `list`, so a reader can easily mix the two up. I am renaming it `mainGroups`, which says what it holds: the top-level groups from the main-group load.

Further down, a JSON string is parsed into `VinGroupMainLuhuModel` entries. These are mapped to `VinGroupMainModel` objects, with componentId as the code and description as the name, and the result is passed to `showChildGroups`. The local is called `childGroups`, which nearly repeats the method name it is passed to. I am shortening it to `children` so the call reads naturally. I am not touching `showChildGroups` or any field, because other code probably relies on those names.

These are renames only. The loops, the string formatting, the append to `parentGroups` without clearing it first, and the adapter notification all stay as they are. Both variables are local to their methods, so no other code in the project needs to change. There is no new behaviour for a test to pin down. The existing behaviour should still hold: the `cusName` format is "id name", and parent groups are appended rather than replaced.